Picking an image from the gallery in the camera screen can go wrong. The media query may return no path, or copying the image may fail. Today the error is only reported, and the activity still finishes with RESULT_OK. The caller then treats a missing or broken image as a success. The pick should instead end with an error result.

In the gallery-pick branch, I query MediaStore for the DATA column through managedQuery. If the cursor is empty, filename stays null and still goes on to the copy into the temp file. Further on, the byte copy into imageFilePath throws when that path is null. The catch block only calls ExceptionReporter.report, then the code falls through. As the existing comment says, the activity then finishes with RESULT_OK even though nothing usable was written. The real flaw is that failures are swallowed and the success path runs anyway.

I'll check filename right after reading the cursor and throw an IllegalArgumentException that names the URI. That sends the empty-cursor case into the same catch as the copy failures. In the catch I'll call finishWithError(e) and return, so the success finish never runs. I'll also fix both comments. I still need to look at finishWithError to confirm it reports the exception and sets an error result code. The finally block still closes the streams on return. Tests should cover three things: an empty cursor gives the error result, a null imageFilePath gives the error result, and a normal pick still returns RESULT_OK.